VehicleDataRepository still declares its asynchronous results with the unclear type `x_2`, while VehiclesApi and neighbouring repositories such as RentalRepository now speak plain RxJava `Single`. Callers therefore see a type that says nothing about what it is and that no longer matches the API beneath it. The repository should return `io.reactivex.Single` from getVehicle, getVehicleConditions, getVehicleConditionsMap, getVehiclesMap and getFleetVehicles. Its behaviour should stay the same: error parsing, retries, and per-id failures kept in their own map entries so one vehicle cannot fail a whole batch.

Today every public method here returns `x_2<...>`, imported from `ru`. getVehicle calls the API, runs resumeWithParsedErrorSingle with vehicleDataRetrieveErrorParser and then `.f(SimpleVehicle::class.java)`. getVehicleConditions retries through `.G(3L)` before its error is parsed. The two map methods build one item per id, each carrying a `q_2` result for that vehicle. They combine the items with `x_2.y(list)`, hand that to `b_2.a`, and cast the result to the map type. getFleetVehicles casts the API's map to `x_2<Map<String, VehicleMinimal>>`.

The need comes from the layer below. VehiclesApi now declares `Single<SimpleVehicle>`, `Single<VehicleConditions>` and `Single<Map<String, VehicleMinimal2>>` with standard Retrofit annotations. RentalRepository and BasePagingViewModel are moving to `Single`, `Completable` and `Observable` as well. Keeping `x_2` here would leave this file as the odd one out, with a return type that no longer names what the API gives back.

I mean to keep this a type-level change. I swap the import for `io.reactivex.Single`, rewrite each signature, the `ArrayList` element types and the casts, and leave the operator chains alone. resumeWithParsedErrorSingle, `.G(3L)`, `.f(...)`, `b_2.a` and the per-id `q_2` wrapping all stay where they are. Their names are unclear, but renaming them here would widen the change and risk altering behaviour. The one call that changes is the combine step: `x_2.y(list)` becomes `Single.merge(list)`. That gives a stream of the per-id pairs, and `b_2.a` has to accept that stream and still fold it into a single map. I need to confirm that `b_2.a`'s signature takes a Flowable of pairs. Otherwise this will not compile, or will collect differently.

There are a few edge cases. An empty collection gives an empty list, and merge then completes with no items, so I should check that `b_2.a` still yields an empty map rather than failing. Duplicate ids make duplicate pairs, and the comment promises one entry per distinct id, which depends on the map collector keeping a single key. Merge lets results arrive in any order, which only matters if two pairs share a key. The casts to `Single<Map<...>>` stay unchecked, as before. getFleetVehicles still casts a map of VehicleMinimal2 values to VehicleMinimal values. That is not changed here, but it still needs a look.

Every caller of these methods that names `x_2` has to move to `Single`, along with any fakes or mocks of VehiclesApi. A test should pin down that getVehicleConditionsMap and getVehiclesMap still return a map with one entry per distinct id when one id fails: the failing id holds its error and the others hold their values, and the whole Single succeeds. It should also cover the empty-collection case and check that getVehicleConditions still resubscribes on failure before the parsed error comes out.